The HUD drawing code in GameLevel.drawHud is hard to read. Font and anchor arguments are bare numbers like 64, 1, 16 and 16 | 1, so a reader has to look up the MIDP constants to know what face, style, size or alignment is meant. There are also redundant int casts on colour literals and a pointless "0 +" in the progress bar height. The code should say what it means so it is easier to maintain, and the game-over text, score and progress bar must render exactly as they do now.

drawHud has two branches. When state is 255 it draws the game-over message in red, centred at the top of the screen, using Font.getFont(64, 1, 16) and anchor 16 | 1. Otherwise it draws the score at the top-left with Font.getFont(64, 0, 8) and anchor 4 | 16, then the progress bar and its box. These numbers are the MIDP constants. Font 64 is FACE_PROPORTIONAL, 1 is STYLE_BOLD, 0 is STYLE_PLAIN, 16 is SIZE_LARGE and 8 is SIZE_SMALL. For anchors, 16 is Graphics.TOP, 1 is HCENTER and 4 is LEFT. The existing comment "Proportional, bold, large font" is only there to explain the magic numbers. Once the named constants are used it has nothing left to say, so I am dropping it.

I am replacing each literal with its named constant. Because the values are the same, rendering does not change. I need to import javax.microedition.lcdui.Graphics. The file reaches the graphics object only through PlatformGame.graphics, so the type name is not imported yet. I am also removing the (int) casts on the hex colour literals, since they are already ints, and changing the fillRect height from "0 + progress" to "progress". The bar's position and the drawRect box stay exactly as they are. The comment about the bar growing upward from y 25 is still accurate.

The same kind of cleanup applies elsewhere. ViewManager's background tile drawImage calls use 4 | 16 and should become Graphics.LEFT | Graphics.TOP. In LevelLoader, count variables named num2 through num5 get meaningful names, and an unused nGroup local and redundant casts go away. None of this changes behaviour, so there is no new logic to test. A quick visual check of the HUD in both states, plus a bytecode or screenshot comparison, would confirm that the constant values were mapped correctly.